The topic favorites screen never gets any favorite questions. Picking a category runs loadType(selectedId), but nothing fetches that category's favorites from the exam repository or stores them, so the screen stays empty. Favorites for the selected category should be loaded and cached per category index so the screen can show them.

TopicFavoriteVModel launches loadType(selectedId) through d.W, yet nothing in the class actually fetches favorites. The type list is private and the repository is only passed up to BaseViewModel, which I now take from base rather than viewmodel. So code outside the class cannot fill the categories, and cannot reach the repository either. I'll keep the repository as examRepository and make typeList internal. That lets a loadFavorites helper in the same module fetch the favorite types, reset the cache, select the index for typeId, and then load that index.

loadType(index) gets the entry from getTypeList() with getOrNull. An index past the end, or a list that is still empty, just returns. On success it stores the result in cache[index], keyed by position rather than typeId. The helper clears the cache before each reload, which matters because positions can shift. Since indexOfType returns -1 when it finds nothing, the caller clamps it to 0. Tests should cover an out-of-range index leaving the cache untouched, and a successful load filling the right slot.